The date-time picker's callback contract is named confusingly. Its interface is called PopDataPickerWindow, its setter is setOnBirthdayListener, and its callback method is SaveData. None of these describe a general date pick, and the capitalised method name breaks Java convention. Every screen that picks a time, including the construction-event report form, has to use these misleading names. The goal is a clear, conventional listener API for receiving a picked date-time string, with the screens behaving exactly as before.

Today SubmitConstructEventActivity implements DataPickerPopWindow.PopDataPickerWindow. In both of its time-opening paths it lazily creates the DataPickerPopWindow and registers itself through setOnBirthdayListener. The picked string comes back in SaveData, which branches on timeField and fills etBeginTime/beginTime when timeField is 1. The "birthday" setter name and the capitalised SaveData suggest the picker was once written for one purpose and never renamed. The class doc comment also points readers at SaveData. I'm renaming the contract to OnDatePickedListener, setOnDatePickedListener and onDatePicked. These names say what happens and follow Java method casing. I'd rather rename than add a second, nicely named interface alongside the old one, because two parallel listener types on the same window would leave callers unsure which one fires.

This is a pure rename, so the method bodies, the timeField branching and the lazy-create-then-show flow all stay the same. Because the interface lives on DataPickerPopWindow, every implementer has to change together or the build breaks: RecordCarPlanActivity, CarDetailActivity, HistoryDataPopDialog, and probably others I still need to search for. Comments and Javadoc that mention SaveData need updating too, including the class comment here. No runtime behaviour changes, so the compiler is the main check. A quick manual check that picking begin and end times still fills the right fields on this form would confirm nothing was miswired.